The install-permission result handling in NewClassActivity gates its canRequestPackageInstalls calls on a bare literal SDK level of 26. That number hides which Android release it means. The check should name the Android O version constant so the intent is clear and lint-friendly, with behavior unchanged.

In onActivityResult, both the 706 and the 705 branches compare Build.VERSION.SDK_INT against the literal 26 before calling getPackageManager().canRequestPackageInstalls(). After that call they either run Utils.install on the downloaded apk under the user dir or fall into the else path. A comment already explains that the method exists from API 26. The number is correct, but it is a magic value, and a reader has to remember that 26 is Oreo. Replacing it with Build.VERSION_CODES.O in both places says the same thing in terms the platform itself uses. Lint and readers can also recognise it as an API guard.

The constant equals 26, so the comparison and every branch behave exactly as before. On devices below O, both branches still do nothing. I am not merging the two near-identical branches here, because that would go beyond the naming fix. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look. There is no new behavior for a test to pin down.